The join-election screen still calls the backend over plain http for loading the plot list and submitting an election entry. Newer Android setups may refuse cleartext traffic, so these calls can fail. Both requests should go over https, like the other screens.

Right now requestBridgeSection passes a hard-coded http address for getPlot to presenter.joinElectionBridgeSection. The submit path builds its multipart map, with labelContent and the photo and video file parts, and posts it to an http saveElection address. Nothing else in the activity depends on the scheme. The fix is to change only the scheme to https and leave the host, path and parameters as they are. Pulling the base URL into one shared constant would be tidier. But every screen hard-codes its own full address, and some use different hosts, so I am keeping this to a scheme swap that matches the sibling screens.

Other activities and fragments already have the same edit, including their image load URLs under /upload. I still need to look for any remaining http literals. I should also check whether the network config still allows cleartext only as a fallback, since the server must actually serve https on these paths. A test should assert that both calls receive https URLs, and that the multipart upload with both files still succeeds.